Local variables in CurrentResultActivity.checkCurrentResult carry meaningless numbered names. The EditText holding the roll number is called edit1, and the service intent is called intent3. Reading the method means tracing each one back to learn what it holds. They should get descriptive names that say what they are, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today checkCurrentResult looks up the rollNoForCurrentResult field into a local called edit1 and reads its text into value. After validation it builds an Intent named intent3 for DownloadServiceUpdated. It puts in the examination, year, rollNo and a Messenger wrapping mHandler, then starts the service. The suffixes 1 and 3 suggest sibling variables that don't exist in this method, so the names mislead more than they help. I'll rename edit1 to rollNo, since it holds the roll-number field, and intent3 to plain intent, since it's the only intent here. A longer name like downloadIntent would also work, but the same pass elsewhere uses intent and i, so I'll keep to that.

This is only a local rename. The extra keys, their values, the validation rules and the Messenger setup all stay as they are, so nothing outside the method can notice. The compiler will catch any use I miss. No new test is needed beyond confirming that starting a check still sends the same extras to the service.